The city search list is built with a context field on the city-select activity that stays null until the loading state has been shown. If a search runs before that, the adapter gets no usable context. Search results should always get a valid context.

Both branches of SearchClickListener build a CitySearchAdapter from activity.context5, the raw query and the result list. The field's own comment says showLoadingState sets it, so it is null until that method runs. The click handler never checks this, so an early search hands the adapter a null context, which it will probably use later to inflate rows. The odd name context5 also says nothing about what it is for. I am removing the field from CitySelectActivity. The hot-city builder moves to the activity's `context`. That field is probably inherited, and how it is set still needs a look.

For the listener, I pass the activity itself. An Activity is a Context and is valid for as long as its click listener can fire. This means the listener relies on no context field being set up, not even `context`. Every other reader of context5 in the project has to move off it as well, or the build breaks. The highlight key stays the search box text. A test should run a search before the loading state is shown and check that results display without a crash and with the query highlighted.